The cancel-reservation screen crashes when the reservation has no customer info, or when the customer info has no email addresses. Two things trigger it: typing in the email field, and submitting the cancellation, which reads the customer's last name. Reservations without these details should still let the user edit the email field and submit a cancellation, with no crash. Reservations that do carry the details should behave exactly as they do now.

In the email text-change handling, the "not in list" check compares the typed text against mReservationResponseDetails.getCustomerInfo().getEmails().get(0).getEmail(). That chain assumes the customer info exists and that its email list has at least one entry. Either case throws, and a missing list fails as soon as get(0) is called on it. The cancel submission path has the same problem: it calls getCustomerInfo().getLastName() directly when it builds ReservationDetails. I'll add a small private helper that returns the first reservation email, or null when the details, customer info or email list is missing. It can use UIUtil.isEmptyList, which is probably null-safe, so it covers both a null list and an empty one. With a null email, equalsIgnoreCase simply returns false, so the field is cleared only on the existing conditions (!isExist and a masked "*" value). For the last name, an inline null check that passes null to setLastName keeps the submission going. I still need to confirm the backend accepts a null last name.

The else branch still builds the same full chain inline, so I'll need to look at whether it should use the helper too. The same goes for the earlier loop that fills mEmailList. Tests should cover three cases: null customer info, a null email list, and an empty email list. Each should type a masked value without crashing. A cancel with null customer info should send a null last name. When an email is present, the clearing behaviour should stay unchanged.